The paint code in the noon-altitude dialog (`nantyu`) uses local variable names that say nothing about what they hold: `feed`, `htind`, `hnendatu`, `tnodikok` and `tkurekok`. Someone reading the solstice lookups or the day-length and night-length bars has to trace each value back to see what it is. These names should be replaced with ones that describe the content: the solstice Julian date, its year-month-day parts, the day of month, and the day and night lengths in minutes. Drawing output and behaviour must stay exactly the same. Other dialogs are getting similar naming cleanups.

Today the paint method calls `seki.getDate(nen, 6, 28, 90)` and stores the result in a double called `feed`. It converts that value with `henkan.JD2YMDT` into an int array `htind`, keeps only element 2 in `hnendatu`, and passes that as the day to `riseset.suninit` with the month fixed at 6. The same three variables are reused for the December lookup with 270. Further down, the parsed day and night durations go into `tnodikok` and `tkurekok`, and the bar lengths are those values divided by 8. None of these names tells the reader what the value is. `feed` in particular sounds unrelated to a date.

I'm renaming to romanized Japanese, which matches the rest of the file (`nen`, `styukoudo`, `syukoudo`, `yhankei`). The new names are `nisiJd` for the Julian date of the solstice, `nisiYmd` for the converted date parts, `nisiHi` for the day, and `hiruFun` and `yoruFun` for daytime and nighttime minutes. English names would read oddly next to the surrounding identifiers. The sibling dialog `tihei` is being moved toward English (`dainyu` becomes `diameter`), so the two files may not end up fully consistent. I'm choosing to stay local to this file's style rather than restyle the whole method.

I'm keeping the reuse of one set of variables for both the June and December lookups. Splitting them into separate June and December names would be a larger restructuring with no functional gain. The existing comment about keeping only the day still applies unchanged. These are all locals inside the paint method, so nothing outside the file can reference them. The rename only has to be consistent within the method: both lookup blocks, both minute computations, and both `drawLine` calls. I'll check that no other occurrence of the old names remains in the file, for example in other methods that happen to use the same spelling.

The edge cases here are just the ones a rename can break. Shadowing is one risk: I'll make sure none of the new names collides with a field of the class or panel. The other is mixing up day and night when swapping the names in the two `drawLine` calls. The white bar must still use the daytime value and the green bar the nighttime value.

The change is behaviour-preserving, so a test should pin down the rendered output. For a fixed year, latitude, longitude and altitude, the painted image should be identical before and after. At minimum, the bar end positions should still equal `space + minutes/8` for both the day and night rows. Beyond that, a clean compile is the main check.